Several feature flags are now defined for the keystore compatibility check and for MRI security signal collection. They cover whether a saved compatibility report is reused, the minimum keymaster version, the client RSA key size, the individual screen recording, VPN and phone call signal switches, and whether a Play Integrity token is included. None of them is in the app's central registered flag set yet. Because of this, they probably cannot be fetched, overridden or inspected like the other flags. They should be registered alongside the existing ones so they can be controlled remotely.

The interface RegisteredFeatureFlagsProviders holds one long list of flag objects. The list is kept in alphabetical order, and each entry is imported from the module that owns it, for example CollectSignals, UseGenericSigning and ValidateContext from com.squareup.mri, and KeystoreBlockedDeviceList and NfcBlockedDeviceList from the cryptoattestation featureflags package. The flags I need are defined but not in this list. My reading is that whatever consumes this list is what makes a flag known to the flags client and any override tooling, so an unregistered flag would probably just fall back to its default. That still needs a look to confirm.

The new flags come from two places. In the cryptoattestation featureflags package, UseCachedCompatibilityReport is nested in UseCachedCompatibilityReportFeatureFlag. MinKeymasterVersion and ClientKeySizeBits are nested in KeyProvisionCompatibilityCheckerConfig. All three target DeviceId, with defaults of true, 4 and 2048. In com.squareup.mri there are three per-signal booleans that target the merchant token and default to true, plus IncludePlayIntegrityToken. RealKeyProvisionCompatibilityChecker reads the cached-report flag when it enters scope and deletes the saved report if the flag is off. MRIFactory pairs each security signal with its own switch. These switches only make sense while they are reachable through the normal flag machinery.

I am adding them to the existing list rather than creating a separate provider for the new modules. Every other flag in the app, including others from the same two packages, is already registered here. A second registration point would split where people look for flags. Because three of the objects are nested, I import them through their enclosing class path. That way the list entries read as bare names like the rest, and ClientKeySizeBits and MinKeymasterVersion don't carry their outer config class name in the list. I slot each one into its alphabetical position so the ordering stays consistent.

There are a few edge cases. The short names must not collide with existing imports in this file. ClientKeySizeBits, MinKeymasterVersion and UseCachedCompatibilityReport are generic enough that I should check nothing else here uses them. The flag keys also have to be unique across the whole set. I don't need to change anything in the defining files for this; registration is purely additive.

A test should assert that the registered set contains each of the seven new flags. If there is a check on key uniqueness or list ordering, it should still pass with them included. It would also be worth checking that, with nothing overridden, each flag resolves to its declared default.